The manager that adjusts a program already added to the diary no longer builds. It refers to a rounding type and a transaction helper that do not resolve. Its date-shift call has an unclear name, and it calls a set-update routine that does not exist. Because of this, changing a training max and moving a program's days cannot run. I want three things to work again. Changing a TM should recompute the weights of the program's sets using the app's weight-rounding setting. Shifting a program should move each group's date by the given number of days. Both should be coverable by a Robolectric test.

`AddedProgramManager` is meant to handle shifting set-group dates and recomputing set weights after a training-max change. At the moment it imports `Roundings` from `app.di` and `withTransaction` from `app.db`. It calls `group.date.T(daysBetween)` and wraps `updateSetsCoroutine(newMax)` in `withTransaction`. None of these seem to line up with the rest of the project. The rounding setting the app actually uses is `com.allelin.valdaro.utils.WeightRounding`, and its constants are `UP`, `DOWN`, `NEAREST` and `NO_ROUNDING`, not `CEIL`/`FLOOR`/`ROUND`/`NONE`. `group.date` is a threeten `LocalDate`, so the shift should be `plusDays`.

For rounding, I'll import `WeightRounding` under the alias `Roundings` and rename the four branches. That keeps the arithmetic untouched. UP still rounds up to a multiple of `roundTo`, and it still gives `roundTo` itself when the weight is 0.0. DOWN still subtracts the remainder. NEAREST still uses `roundToInt`. Every branch except NO_ROUNDING still yields 0.0 when `roundTo` is 0.0.

The set recomputation already lives in the extension `AddedProgramManager.getUpdateSets`. It fetches the sets to update and the origin program sets with `async` inside `coroutineScope`. That extension reads `setDao` and `tmDao` from the manager. An extension function cannot see private members, so both constructor properties have to become plain `val`s. I'll then call `getUpdateSets(newMax)` inside `coroutineScope` after `tmDao.update(tm)`, so the update function waits for it to finish. The extension's set query also needs to use the repository method name that actually exists, and I'll check that separately. `setDao.updateGroup` is now a suspend function on `SetRepository` that switches to IO itself. The extra `withContext(Dispatchers.IO)` around it is harmless, so I'll leave it.

A test should build the real DAOs over an in-memory database. It should add the Beginner program with a squat TM of 100 and three sets: a 60% set, an uncompleted 100% set and a completed 100% set. Then it should change the TM under each `WeightRounding` mode and several `roundTo` values. It should pin down the expected weights, including the zero-`roundTo` case and the zero-weight UP case. It should probably also check whether completed sets keep their weight.